The sign-in dialog wires its "sign more" button and close button through a click helper named just `h`. The name says nothing about what it does, so readers must dig into the helper to learn that it debounces taps. The call sites should read clearly as throttled click handlers, and behaviour should stay exactly as it is.

In `SignInDialog`, both `sign_more_btn` and `btn_close` are hooked up through `View.h { ... }`, imported from `com.bumptech.glide`. The helper registers a click handler that ignores taps within 500 ms of the last one. Nothing at the call site says this, which is the whole problem. The fix is a rename of the helper, in the same package, to `onThrottledClick`. I keep the package, since moving it would mean touching every import across the project at once. The sibling helpers `c` and `d` get readable names in the same pass. The lambda bodies stay as they are: the route build, the `AppFlags.enabled` read, and the `customDialog` null check before posting `DialogDismissAction` through `BaseDialog.runOnMain`.

Every other caller of `h`, `c` and `d` in the project has to move to the new names in the same change, or the build breaks. I still need to search for them. No behaviour changes, so the test is that the build compiles. A test can also check that a quick double tap on either button still triggers the action only once and dismisses the dialog once.